The data-binding implementation classes, such as ItemListTileBindingImpl, mark nullability with annotations like `@annotation.Nullable` and `@annotation.NonNull`. Other binding classes use names like `@h.p0_2` and `@h.n0_2`. These forms probably don't resolve, so the sources likely fail to compile. Every binding class should carry the standard AndroidX nullability annotations so the project builds and nullability tools read them correctly.

In ItemListTileBindingImpl, the fields sIncludes and sViewsWithIds, the rootLayout view field, the public constructor's parameters and setVariable's parameter are all annotated with a bare `annotation.Nullable` or `annotation.NonNull`. No import in this file seems to make `annotation.*` resolve, so it probably fails to compile. In any case, lint and Kotlin callers would not treat it as the AndroidX nullability contract. The sibling classes have the same problem. ItemIconTitleBindingImpl and ItemProjectSelectionBindingImpl use the unclear `h.p0_2`/`h.n0_2` names, and ItemNoteBindingImpl and FragmentAuthBindingImpl use the same bare form.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use. That avoids adding imports that might collide with anything else in these files. It also matches how the constructor already fully qualifies `androidx.databinding.DataBindingComponent`. The Nullable versus NonNull choice at each site stays as it is: the binding component and `variable` stay nullable, and `root` and the root view field stay non-null. Behaviour doesn't change. The mapBindings slot count of 3 and the `sViewsWithIds` ids are untouched.

The same substitution has to go into every other binding class. A new NavHostFragmentBindingImpl, which uses the imported short names, is added alongside. The real test is that the module compiles. A lint check confirming the annotations resolve to AndroidX would also help.